The banner model for thread activity is hard to read and review. Its flat-buffer serialization and field getters call base-class and builder methods with one- or two-letter names such as a, b, c, f, yb and yc. The same letter means different things depending on its arguments, so c can start an object, add a reference, end an object or read a string. I want these calls to say what they do, using the same vocabulary as the other GraphQL model classes. Serialized output and getter results must not change.

Today a(FlatBufferBuilder) opens with yb(). It turns the banner id into an offset with flatBufferBuilder.b and the banner type with flatBufferBuilder.a, and flattens getData() through ModelHelper.a. Next it calls flatBufferBuilder.c(4) to begin a four-field object. Priority is written inline at slot 0 with b(0, ...), and the three offsets go into slots 1 to 3 through c(1..3, ...). It closes with yc() and returns flatBufferBuilder.c(). The getters read slot 0 with super.f(0), slot 1 with super.c(1), the enum at slot 2 with super.a(2, class, UNSET_OR_UNRECOGNIZED_ENUM_VALUE), and the list at slot 3 with super.a(3, new DataModel()).

Nothing here computes a wrong value. The problem is that the meaning of every call is hidden behind overloaded single letters, and that makes slot bookkeeping mistakes easy to miss. I want to call the descriptive names directly: beginOperation and endOperation around the body, createString, createEnum, flattenList, startObject, addInt, addReference and endObject on the builder side, and getInt, getString, getEnum and getFlattenableList on the read side. I could leave the letters and add comments or thin wrappers in each model instead. That would duplicate the mapping in every generated-style model and still leave the real API opaque, so a direct rename at the call sites is cleaner. The model's own a(FlatBufferBuilder) and a(JsonParser, FlatBufferBuilder) keep their names for now, probably because they override an interface contract that this work does not touch.

The rename has to stay purely mechanical. The object still declares four fields. Priority stays an inline int at slot 0 with no precomputed offset. The id, type and data offsets stay in slots 1, 2 and 3 in that order. The enum read still falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and getData stays @Nonnull. The base class and builder must expose these names, and every other model that calls the old letters has to move at the same time. That includes the contact search and contact query models, with their getBoolean, getLong and getObject/getFlattenable nested-model pattern, and the montage gradient model. The inline comments that still mention ModelHelper.a or builder.c need a look so they don't describe calls that no longer exist.

A test should serialize a banner with a priority, id, type and a couple of data entries, and check that the buffer bytes match what the old code produced. It should read every getter back and compare values. It should also cover an unrecognized banner type resolving to UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and an empty data list coming back as an empty list rather than null.